In the charges list, recycled cards misbehave. Scrolling can flip another charge's chosen state, because the previous charge's switch listener fires when the switch is reset. The more-info button can also stay hidden on a card whose charge does have a terms link. Each card should show only its own charge's state.

In `ChargeCardViewHolder.bind`, I set `addChargeSwitch.isChecked` from `charge.isChosen` while the listener from the previous bind is still attached. When a holder is recycled and the new charge's `isChosen` differs from the switch's current state, that assignment fires the old lambda. The old lambda captured the earlier charge and calls into `onChargeCardFunctions`, which can toggle the wrong item. Clearing the listener with null before setting `isChecked`, then attaching the new one, avoids this. I could instead compare against the current state inside the lambda. But that still runs stale closures, so detaching is cleaner.

The comment says the more-info button is hidden when there is no link, so the other branch probably sets it to gone. Nothing sets it back, so a recycled card keeps it hidden even when `termsURL` is non-empty. I make it `VISIBLE` in the non-empty branch. A test should bind a holder to a chosen charge, then rebind it to another. It should check that no callback fires for the first charge. It should also check that the button shows again after a no-link bind.